AudienceRoomActivity casts `binding` to RoomActivityBaseRoomBinding just to reach the room background view. The cast only adds noise and an import. The background image should load through the binding as it stands, and the room behaviour should stay exactly the same.

In AudienceRoomActivity, the room background is loaded with Glide into `(binding as RoomActivityBaseRoomBinding).ivRoomBg` when `icon` is non-empty, and the call sits inside a try/catch. The explicit cast only makes sense if `binding` has a wider declared type. It probably already has the concrete binding type from RoomActivity, which would make the cast redundant. I'll confirm that in RoomActivity. If it is redundant, I'll access `binding.ivRoomBg` directly and drop the now-unused RoomActivityBaseRoomBinding import. Other redundant casts are being cleaned up alongside this one, such as the `mBinding` casts in AudienceMovieRoomStreamFragment and the `result.data` casts, so this is the same cleanup.

Behaviour should not change. The icon check, the `CommonUtils.toFullUrl` loading and the exception handling stay as they are. One difference is that a wrong binding type would now fail at compile time instead of throwing a ClassCastException inside the try. A useful test is that a non-empty room icon still ends up loaded into `ivRoomBg`.